A breakable box in a fight never blows up and disappears once its life reaches zero. It is marked dead, but it stays on the field. A broken box should run its explosion and then go away, like a mine does once it has gone off.

When a role's nonceLife drops to zero or below, the hit handler clamps it to zero, sets isDead and launches the role with setJiFeiOrder. It never sets isInDeadState. From the comment I am writing, GameRole.actionUpdate probably starts the box's removal countdown only while isInDeadState is true and the death action loops. So a box keeps looping its death action and is never marked unused. Boxes are probably the roles whose currentDeadType is 3. I mean to set isInDeadState to currentDeadType == 3 at the moment of death. Doing it here, not inside actionUpdate, keeps the change to this one spot. Other roles still get false, so their death handling should stay as it is, though I still need to check that nothing else relies on isInDeadState being false there.

A test should pause the enemies' AI and put the player beside the box. A hit at just over half life should crack it: currentBoxBodyState 1 and currentStateIndex 1. A second hit at one life should leave it dead but still used, and then it should stop being used. I am also fixing the comment on role type 53 so it says which sheets set 雷电真身 apart.